The version screen's activity keeps its view binding in a one-letter field named `v`. That is hard to read and differs from activities that already use a descriptive name. It also casts every `findViewById` result by hand when it has no need to. The code should be tidied to match the rest of the app, with no change in behaviour.

Today `VersionActivity` inflates `VersionBinding` into a public field `v`. It uses that field for the title bar's title and for the back button that calls `finish()`. The private-policy layout, the version number text and the update text are still fetched with `findViewById` and explicit `(LinearLayout)` or `(TextView)` casts. Since `findViewById` is generic, those casts are redundant. The single-letter `v` also reads like the usual `View v` parameter of click handlers, and this class implements `View.OnClickListener`. I'll rename the field to `binding` and drop the casts. That matches other activities in this pass, such as `TodaySignActivity` and `WebPageActivity`, which get the same rename.

I'm deliberately not moving the remaining `findViewById` calls onto binding fields. I'd have to confirm the generated binding property names first, and the goal here is a pure rename with no behaviour change. Because `v` is public, other code that reads `versionActivity.v` would break, so that needs a look across the project. There's no behaviour to test; compiling the project and opening the version screen to check the title, the back button and the version text is enough.